PoemDetailActivity posts its two events through EventBusManager, while other screens in the module use differently named bus wrappers. Events should go through the standard greenrobot EventBus default instance, so that subscribers registered there, such as poems list screens, reliably receive them.

PoemDetailActivity, after starting the analysis screen, posts two BaseEventData events through EventBusManager.getInstance(). PoemsListActivity already uses greenrobot's @Subscribe and ThreadMode annotations but registers through EventBusManager too. Elsewhere in the module the same job goes through EventDispatcher, EventHub, MessageBus and a local EventBus class, each reached through getInstance() or getDefault(). A post only reaches subscribers registered on the same bus instance. If these wrappers do not all resolve to one shared instance, events can be lost. Whether they do is unclear, and that needs a look.

Rather than picking one of the wrappers, I use org.greenrobot.eventbus.EventBus.getDefault() directly, since the subscriber annotations are greenrobot's already. I swap the import and both post calls here. The event payloads and the MMKV title storage that follows stay the same. Every register, unregister and post across the module has to move together, or senders and receivers end up split across instances. A test should check that a subscriber registered through the poems list receives both events posted from the detail screen.